A signed-in member has no way to pull up their own posts in an interaction column. The client cannot fetch that list from the server or read it back from the local cache. We need the member's own posts, across all statuses, loaded a page at a time and available offline, so the "my posts" view can show them.

ApiClient already fetches other lists the same way. It builds a URL on `ReaderApplication.getInstance().serverUrl` with the `siteId`, stores the raw body through `store` into `CacheManager` under a key, and parses it with `parseNewsList`. Nothing asks `getInteractions` for a single member's posts, so I add a fetch that passes `columnId`, `userID`, `status` and a paging `start`. The page size is 20. Status "9" means all. The fetch returns the number of parsed rows, or -1 when `fetch` gives null, so callers can tell a network failure apart from an empty page. The cache key has to include user, status and offset. Otherwise pages, or different members on one device, would overwrite each other.

The reader returns null when nothing was cached, rather than an empty list. That keeps "never fetched" separate from "fetched, zero rows". Callers probably already pass a columnId to the getter. I keep that signature but delegate to a query method that ignores it, because the key doesn't use it. Tests should check that a fetched page reads back with the same row count, that a fetch failure gives -1, and that a key never fetched gives null.